Every hash request starts a new timeout timer whose background thread is never stopped, so one idle timer thread piles up per request. The timer should be released once the timeout has fired or the merchant's hash has arrived, with no change to timeout or late-hash behaviour.

Right now BinInfoClient calls Timer().schedule with a HashTimeoutTask and a 10000 ms delay, then drops the Timer. HashTimeoutTask posts the error to the main looper unless the hash already came, and sets timedOut. GuardedHashListener drops a late hash and sets hashReceived. Nothing ever calls cancel on the Timer, and a plain Timer runs on a non-daemon thread, so that thread stays alive after its single task has finished. Calling TimerTask.cancel alone would not help, because it leaves the thread running. A daemon timer would only hide the leak.

So I keep the Timer in a local variable and hand the same instance to both HashTimeoutTask and GuardedHashListener. Each one calls timer.cancel when it finishes its work. If the hash comes first, cancelling also stops the pending timeout from firing. Timer.cancel can be called more than once and works from inside a running task, so the two paths can race without harm, and the flags still decide what gets delivered. A test should check that an early hash suppresses the timeout error and ends the timer, and that after a timeout the timer is cancelled and a late hash is still dropped.